The class that holds the app's Realm schema migrations also serves as an animator source, a media player listener event, a track-selection dialog callback and a download-completion consumer for a worker. Each role casts its stored target to a different type, so handing it the wrong object fails at runtime with a ClassCastException, and reading the migration code means wading past unrelated player and worker logic. The class should be just the database migration (and the per-object transform it uses), with unchanged behaviour, so the upgrade path is readable and hard to misuse.

Right now RealmMigrator implements AnimatorSource, RealmMigration, RealmObjectSchema.Function, ListenerSet.Event and TrackSelectionDialogBuilder.DialogCallback. There are three fields: mode, target and accountId, and what each one means depends on the method called. accept treats target as a KeepUpdateWorker and accountId as a count threshold for running doWork. invoke reads mode and treats target as a MediaItem or a SimpleBasePlayer.State. onTracksSelected treats it as a Player. migrate casts it to RealmModule. apply casts it to DynamicRealm and uses accountId as a real account id. No compiler check stops someone building the object for one role and passing it to another, so a mismatch only shows up as a ClassCastException at the first cast.

The cause is that unrelated callbacks were packed into one class, and the migration is the only part that belongs here. I want to narrow the class to RealmMigration and RealmObjectSchema.Function. I keep migrate and apply exactly as they are and drop accept, invoke and onTracksSelected, along with their media3, ListenerSet, TrackSelectionDialogBuilder and KeepUpdateWorker imports. I could leave the interfaces in place and add instanceof guards on target, but that would only swap the exception for silent no-ops and keep the confusion. Splitting by responsibility is cleaner. The neighbouring classes SwitchFunction and RealmActionHandler are being narrowed the same way, to their Realm-only roles, so this fits one consistent cleanup.

I keep the constructor signature (target, accountId, mode) so existing construction sites still compile. mode becomes unused, because invoke was its only reader. I leave it for now rather than widen the change, and it can go once every caller is checked. Before deleting the three methods, I need to find every place that builds a RealmMigrator as an AnimatorSource, a ListenerSet.Event, a DialogCallback or a consumer for the worker's results. Those are probably the KeepUpdateWorker download-completion path, the SimpleBasePlayer listener dispatch with modes 3 and default, and the track-selection dialog. Each needs its own small handler doing the same thing, or it will stop compiling. I also need to check whether AnimatorSource declares accept, since removing that interface must not leave a dangling override. Other files beyond the ones I am touching may need updates too.

The class and method comments need rewriting to describe the migration role. The old apply comment calls it the version 14 BookWrapper step. I will confirm inside migrate which version block actually calls schema.transform with this object before I write the version into the new comment, so the documentation matches the code. I also want to keep the useful note on the ordering constraint: each block bumps the version, and later blocks depend on earlier schema.

For apply, the edge cases are what the tests should pin down. The query filters AccountBook by this account's id, by book.id equal to the object's id, and by state in 3, 4 or 2. With no match, the book gets ownershipState 0, empty doneDate and highlightVersionNumber, lastReadingTime 0 and read false. That 0 is what the later cleanup uses to delete the book. State 4 maps to ownershipState 11 and the others to 10. Only state 3 sets read to true. highlightVersionNumber is copied from lastHighlightVersionNumber. showOverlay, doneTime and creationTime are set the same way on both paths.

A test should open a Realm at an older schema version and populate AccountBook rows in states 2, 3 and 4, plus a row for another account and a book with no row. It should then run the migration and assert those field values for each book. It should also confirm the final schema matches what RealmModule configures. A compile-level check that the former callers now use their own handlers covers the rest.